The per-fragment navigation direction classes in the pilot dashboard graph each wrap the graph's global actions, such as renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList. Each fragment names the parameters of these wrappers differently: uaopStatus, isOnlineDoc, forceDownload, showSharing, openFilter, title, type and so on. The same parameter has a different name in every fragment, so named-argument calls cannot be copied from one fragment to another, and the names hide what each argument means. The parameter names should match the argument names that the navigation graph declares, in every fragment's directions class.

In this fragment's directions class, the global-action wrappers forward to PilotDashboardGraphDirections under locally chosen names. renderPDFDocument takes uaopStatus and response. actionGoToProfileFragment takes details and response. listAllFlightLogs takes uaopStatus with a default of true. loadDocumentsList takes title. The other direction classes use unrelated names for the same positions: isOnlineDoc, isLocal and forceDownload for the boolean, pilotData and data for the profile details, and so on. Behaviour is fine because every call is positional. The names just drift, and "uaopStatus" on a PDF renderer is plainly misleading.

The fix I want is to use the graph's own argument names everywhere. These are ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for renderPDFDocument, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for listAllFlightLogs, and SCREENTITLE for loadDocumentsList. The upper-case form already matches FILEURI, PERMISSIONARTIFACTID, KEYVALUEARRAY and several other arguments in these classes, so it is the convention the code itself suggests. I could instead pick nicer camelCase names, but they would drift again and would differ from the names in the graph. I could also drop the wrappers and call PilotDashboardGraphDirections directly, but that would touch every caller, and the per-fragment entry points are the established pattern.

Only names change. Defaults and order stay as they are: false and null for renderPDFDocument, true for listAllFlightLogs, null for the documents title. The KDoc comments name the parameters and compare their defaults, for example "Unlike renderPDFDocument, uaopStatus defaults to true here". They need to name the new parameters so they stay accurate. The edge case is named-argument call sites. Any caller that wrote response = or title = against this class stops compiling after the rename, so I need to check the fragments that use these directions and update them. Positional callers are unaffected.

The same rename has to go into the sibling classes: PIDashboardFgDirections, InvitationFragmentDirections, AssociationFragmentDirections, and probably other fragment directions classes in the same graph. That way the four actions read the same whichever fragment they are reached from. I will keep each file's existing formatting and line wrapping and only swap the names.

Since this is only a rename, compiling the module is the main check. A small test could still pin down the behaviour. Calling renderPDFDocument with just a URI, and listAllFlightLogs with just the two IDs, should give NavDirections whose arguments Bundle has false/null and true for those keys respectively. Calling each wrapper with named arguments under the new names should compile and give the same action ID and arguments as the matching PilotDashboardGraphDirections call.